Hosted Robolectric tests that drive screens through ButterKnife-bound clicks break depending on order. When a test ends just after a click, the next test's taps are ignored and nothing happens. Each test should start with clicks working again, whatever the previous test did.

HostedTest's @After hook, endProcess, already resets process-wide static state so that each test behaves like a new process. It clears Glide's ViewTarget.isTagUsedAtLeastOnce so the next MainApplication can claim its tag id again, and DataCenter reads the new process's preferences. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click sets it to false and posts a runnable that re-enables it. If the test ends before the looper runs that runnable, the queue is dropped and the flag stays false. Then every click in the next test is swallowed. The new account tests (login, mine tab, certification) click a lot, so they are likely to hit this.

The fix follows the existing reflection pattern. I get the declared field "enabled" and set it to true before the Glide reset. Draining the looper at teardown would also work, but it would run arbitrary leftover work. Setting the flag is direct and matches how the other state is handled. I also update the Javadoc. To test it, end one test right after a click, then check that the next test's first click fires.